The camera settings screens each wire their buttons through a different one-off listener: the tariff apply button, the location save button and the settings back arrow. We want these click behaviours gathered in one shared place so they are easier to find and maintain, with what each button does unchanged.

Today the tariff fragment's button gets a dedicated TariffApplyClickListener built around the fragment. The location screen uses its own SaveLocationClickListener, and the back arrow uses a lambda. I am moving all three into one shared handler that takes a kind number and a target, and switches on the kind. The tariff case is kind 12. That branch has to keep the apply behaviour. A demo user gets the error_demo_user_access message and nothing is sent. If activeTariff or cameraInfo is null, it returns quietly; cameraInfo stays null when the fragment gets no arguments. Otherwise it disables the button and calls changeTariff with the devcode, the tariff id and 0 for the archive. The result goes back through ActionResultCallback. I still need to confirm this matches the old listener exactly.

The handler lives in another package. So the fragment's activeTariff, cameraInfo, disableButton, showMessage and getStringSafe probably have to be reachable from outside it, and the old listener class can likely be deleted. A test should cover three cases. A demo tap shows the message and sends nothing. A tap with a null tariff or camera leaves the button enabled. A normal tap disables the button and requests the change with archive 0.